The onboarding controller no longer builds against the rest of the app. Its helpers and reactive types have moved to new packages. The login screen's start call now takes differently named options. Section's bypass-cache flag and the feed refresh call have changed shape. The privacy-policy dialog and the stream of lengthen-URL responses are written with opaque builder and subject calls that nobody can read. I want the controller to compile against today's APIs, written with the standard RxJava 3 and Material dialog calls, behaving exactly as before. Callers also need a few onboarding entry points it does not offer yet.

Today the controller keeps `lengthenUrlResponses` as `lp.e_2`, built with `lp.c_2.V0().T0()`. The privacy-update dialog is built through `xc.b_2` with the chained calls `y`, `C`, `H`, `K` and `t`. What those names do is unclear from the names alone. I have to read them against the calls around them: a non-cancelable flag, a message resource, a second button that opens the policy, a dismiss listener, and show. The first-launch config is loaded through `fm.loadAssetObject`. State changes go through `OnboardingStateTracker.setState(...)`. Several imports point at packages (`helpers`, `reactive`, `time`) that the surrounding code has since left.

Most of the work is following where the collaborators went. The tracker is now `app.ads2.OnboardingState`. I'll import it under the old alias so the call sites stay readable, and assign `state = 0` or `state = 3` instead of calling a setter. `setTitleResource` moves to `app.ads2`. `ConflatedState` and `ObserverAdapter` move to `rx`, and `toSeconds` to `app.support`. Section now exposes `setBypassCache`/`isBypassCache`. `FeedUpdater.refreshSection` names its id list `coverSectionsIds`. `AccountLoginActivity.startForResult` now uses `inFirstLaunch`, `showSkipButton`, `setupAccountAfterLogin` and `isLoginOnly`. For sign-up I pass `isLoginOnly = false` where the old call used `isSignup = true`. I need to confirm that this really selects the sign-up flow and that the default for sign-in is login-only.

For the subject I'll use `PublishSubject.create().toSerialized()` typed as `Subject<LengthenURLResponse>`. That matches the pattern the base activity now uses for its permission-results subject. The dialog becomes a plain `MaterialAlertDialogBuilder` chain: `setCancelable(false)`, `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for "view policy", `setOnDismissListener`, then `show()`. I'm mapping the opaque calls from context, not from documentation. So the one risk is which button slot the policy link lands in, and I'll check it on a device.

I could keep calling a loader on `FlipboardManager`, but I'm not confident it still exists there. Since this controller is its only user here, I'll put a small private `loadAssetObject` in the controller. It opens the asset and decodes it with `BinaryDecoder`, returning null on `IOException`. The existing fallback from the prefixed file to the plain `firstLaunchSections.json` then keeps working. One edge case: only IO failures become null. If `BinaryDecoder` throws something else on malformed JSON, it will propagate instead of falling back. I need to look at what it throws.

Callers elsewhere now expect three more entry points. One reports whether the user is logged in and has the `pref_pending_account_details` flag set. Its documentation describes "signed up but not finished account details", so the name `isFirstLaunchComplete` reads against what it returns. I'll flag that for review rather than settle it here. The second forwards `markFirstLaunchDone` to the manager. The third, `handleLoginResult`, emits a state into `_onboardingStateConflatedSubject`. I still need to check that its `OnboardingState` parameter resolves to the type that subject carries, and not to the aliased tracker import.

Tests should pin down a few things. The first-launch config falls back to the unprefixed asset when the prefixed one is missing, and comes back null when both are missing. Branch-sourced topics still set bypass-cache, so their navFrom is `branch_deep_link`. The privacy dialog appears only when `nowSeconds >= privacyUpdateDateSeconds` and the update date is at or after the later of first sign-in and last seen. The dialog can't be cancelled, and dismissing it still runs `onPrivacyDialogDismissed`. Values pushed into `handleLoginResult` should reach subscribers of the onboarding state.